The per-segment track array is named `trackSlope`, but it holds how far the road bends left or right, not its gradient. Callers should know it as `trackCurve`. The misleading name makes the steering and road-offset logic harder to read and invites misuse.

The array has the wrong name, not the wrong behaviour. In the race test, a value of 8 in segment 0 at speed 200 leads `updateTrack` to set `roadOffset` to -(8 * 200 >> 6). That is a sideways shift, which is curvature. The stage test's expected table gives signed values such as -10 and 10 in the first column, which also reads as bend direction. The segments around `finishSegment`, from f - 2 through f + 3, are asserted to be 0, so the finish straight has no bend. Renaming the field to `trackCurve` matches what it means. Leaving the name alone and only adding a comment would keep the confusion at every place it is used.

The rename has to reach every reference. That means probably `buildTrack`, `updateTrack` and the game's field declaration, plus both test classes. The stage test's expected-table comment should say "curve" as well. The tests should keep their current values and assertions, so they confirm that track building and offset maths behave exactly as before under the new name.